The shared menu/list helper is being moved to one consistent set of member names, and this expel screen still uses the old ones. It refers to the list's scroll position as scrollTop and to the footer hint drawer as drawColoredText. The screen needs to follow the shared naming so that it builds against the helper and keeps working.

After an expel, the screen checks whether the current page still has rows. If GameMenu's scroll position is below GameState2.getCount(), it only pulls cursorRow back when the cursor sits past the end. Otherwise the page is empty, so it scrolls up by pageRows and puts the cursor on the new top row. In rendering, the footer hint is drawn in colour 4456259. The helper's scroll field is now scrollStep and the hint method is drawHint. Other screens such as TradeScreen3, DressUpScreen and ItemScreen are switching to the same names. So this is a rename only. The comparison, the subtraction by pageRows, the example in the comment and the hint colour all stay as they are.

I keep the edge case intact. When scrollStep equals the count exactly, for example pageRows 5, scrollStep 5 and 5 rows left, the code takes the else branch and both values become 0. Any other code in the project that still uses the old GameMenu names needs a look. A test should pin down three cases. Expelling the last row on a later page moves back one page. Expelling inside a page that still has rows keeps the page. Expelling the last row of the list clamps the cursor.